The response callback does not build against the standard Retrofit and core utilities. It casts responses to an unclear type, `ie.A_2`, reads the status code through an unclear field chain, and calls the waveform helper through `CoreAppUtils`. It should use the real Retrofit response type and the shared waveform helper, so it compiles and routes status codes correctly.

In `ResponseCallback2`, case 1 casts `p` to `ie.A_2<*>` and reads the code as `apiResponse.a.d`. It then routes on that code. The comment says 403 and 500 become `ErrorBody`s through `onSuccess`, and every other code, including 404 and 200, reaches `onError` as `GeneralResponse(null, true)`. The comments branch gives each `AUDIO` item a waveform through `CoreAppUtils.createRandomPattern()`. The neighbouring callbacks and handlers are moving to `retrofit2.Response` and the top-level `createRandomPattern`, and this file has to match them. I need to check that `CoreAppUtils` is not still needed anywhere else.

I cast to `Response<*>` and read `raw().code`. `code()` would give the same number, but `raw().code` matches what `IpLookupHandler` and `ErrorHandler2` now use. The imports swap to `app.core.createRandomPattern` and `retrofit2.Response`. The routing itself stays exactly as it is, quirks included. Tests should feed responses with codes 403, 500, 404 and 200 and check which callback fires with which payload. A test should also check that only `AUDIO` comments get a waveform.